The DIY theme editor still depends on the old theme-store wallpaper classes. The rest of the launcher now uses the welrovan theme store for wallpapers, so the editor has to follow it. The editor should list the wallpapers offered by the server and let the user pick one. That choice should then be saved and applied as a theme, together with the chosen icon pack and decoration.

Right now `setAndShowWallpaper` decides whether it can show wallpapers by checking for a file at `WallpaperUtil.CONFIG_PATH`. If the file is missing, it waits for the online config broadcast. The save path casts the wallpaper preview's tag to `WallpaperDataBeans`. I'm moving `DIYThemeBiz` over to `WpaperConfigService` and the adapter over to `WallpaperInfo`. After that, the tag set on selection will hold a `WallpaperInfo`, and the old cast would throw. So the cast becomes `WallpaperInfo`, and the old imports go.

For the readiness check, I'll ask `WpaperConfigService.getConfig()` for non-null instead of probing a path. The biz reads the config through that same call, so the two stay in agreement. I'll also confirm `WpaperConfigService` resolves in this class. One edge case: the biz also treats an empty config as "no wallpapers". The presenter would then call `setWallpaperData` with null instead of waiting, and I need to check how the view handles that.

A Robolectric test should pin the whole flow. After start-up it waits for the header, "Local" and the server's three wallpapers. It picks one and checks that the save button becomes enabled and the preview tag is set. It then selects an icon pack and a decoration and saves them as a theme.